The post-loading code in the background JSON task is harder to read than it needs to be. The parameter that holds a single post is named `category`, although it is a post object. A `Post temp` variable is declared up front and reassigned in the loop. The URL builder calls `toString()` on something that is already a String. None of this changes behaviour, but it misleads anyone maintaining the feed parsing. Tidy these spots so the names match what they hold and the noise goes away, without changing what is fetched, parsed or published.

Right now `doInBackground` builds the request URL from the `appsite.url` system property (or its default) plus `params[0].toString()` plus a fixed query suffix. `params` is declared as `String...`, so `toString()` only returns the same string. Dropping it leaves the concatenation identical. The one difference: if `params[0]` were null, the current code throws a NullPointerException, and plain concatenation would insert the text "null" instead. Callers probably always pass a non-null path, but I should check the call sites to be sure.

In `readJSONObject`, `Post temp` is declared at the top of the method and only used inside the loop over the `posts` array. Each element comes out as a `JSONObject` named `category`, goes through `getInfoPost`, and the result is passed to `publishProgress`. I can collapse that into one call that feeds `array.getJSONObject(i)` straight into `getInfoPost` and publishes the result. That removes two locals without changing the order, the count of items published, or the exception path. A `JSONException` from `getJSONObject` or `getInfoPost` still propagates to the same surrounding try.

The larger readability fix is in `getInfoPost`. Its parameter is called `category`, but every field it reads is a post field: `id`, `title_plain`, `content`, `slug`, `url`, `thumbnail`, and `json_links` with `play_store` and `apk`. Renaming the parameter to `post` makes the method say what it does. This is a private method with a local parameter, so no other code needs updating. I'll rename every use inside the body, including the thumbnail lookup and the two `json_links` lookups. The local `Post temp` inside `getInfoPost` stays as it is, since it is a different variable from the one I'm removing in `readJSONObject`.

This is purely a refactor, so a test only needs to confirm behaviour is unchanged. Given the same JSON response, the same sequence of `Post` objects should reach `onProgressUpdate`, with matching id, title, content, slug, url, thumbnail and links. A post missing `thumbnail` or `json_links` should still be handled quietly, as before, and the request URL for a given `params[0]` should be byte-for-byte the same.